The list adapters annotate constructor list parameters and convert/bind parameters with unclear annotations (p7.e_2, p7.d_2, e.g0_2, e.e0_2) that say nothing to readers, lint or Kotlin callers about nullability. These should be the standard AndroidX nullability annotations, so the list may be null while the view holder and parent may not, and tooling and readers can rely on that.

In UserAvatarAdapter the constructor's list parameter carries @p7.e_2 and convert's BaseViewHolder carries @p7.d_2. Both are referenced by fully qualified name, so the file has no imports for them. Sibling adapters use the same pattern through imported e.g0_2 and e.e0_2: UserWeightAdapter, SyveVioItemAdapter, DeviceListAdapter, and SyveVioListAdapter, where onCreateViewHolder's return value is also annotated. By position, the first marker goes on lists that BaseQuickAdapter accepts as possibly absent, and the second goes on framework-supplied holders and parents. So I read them as nullable and non-null and map them to androidx.annotation.Nullable and NonNull. The mapping is inferred from usage, and these look like the only use sites in this file.

The fix is to import the AndroidX annotations and swap them in. Behaviour is unchanged because annotations only inform lint and Kotlin interop. I am not adding null checks, and I am not annotating the bean parameters, since their contract is not stated. The other adapters need the same swap, including the return annotation in SyveVioListAdapter. A compile plus a lint pass with no new nullability warnings is the real check. The bind logic for nickname and avatar stays as it is.